SearchHighlightsView still imports AppInjector from the old injection package and reaches its injector through an extra appComponent() step. Other views and fragments are moving to app.di.AppInjector, where from(context) injects directly. This view should use the same entry point so the codebase stays consistent and keeps compiling.

Right now the init block of SearchHighlightsView calls AppInjector.from(context).appComponent().inject(this), with AppInjector imported from injection. The comment there says this fills viewModel, which bind and onAttachedToWindow read before anything else sets it. So the injection has to stay the first thing in init, ahead of the inflate that the attachToRoot comment describes. AppInjector is being consolidated under app.di, and the sibling views (SanHighlightsView, YouTubeCellView, SubCategoryView) and BelreTiaPageFragment now call from(context).inject(this) directly. I'm changing the import and dropping the appComponent() hop to match. I'm not adding a local shim, because that would keep two injector shapes alive.

Nothing else in this file should need to change. The component probably still has to declare an inject overload for SearchHighlightsView, and that needs a look. A test should build the view from a context and check that viewModel is initialized before binding.